On the start-learning screen, the action bar always reads "已选10个重点词汇" whatever the user has actually selected. The left button also keeps saying "全选" after everything is selected. Clearing selections can crash when the word list is shorter than mListMax. The title should show the real selection count and the button should reflect the current state.

setViewStyle builds the action bar from fixed strings, so the middle title is always "已选10个重点词汇". The left label is "全选" whenever mListMax is not above mMaxSelect. The selection count is already held in arrayList, so I'll build the title from arrayList.size() in both branches. mJudge appears to track whether select-all is active, so the left label becomes "取消" when it is true and "全选" otherwise. I'd rather use these existing fields than add a separate counter that could drift out of sync.

In the deselect branch, the loop runs up to mListMax and indexes mWordCardEntityList.getDatas() directly. That can throw an index error if the data list has fewer entries than mListMax, so I'll also bound it by the list size. A test should check that the title reports 0, a partial count, and the full count correctly. It should check that the left label toggles with mJudge. It should also check that clearing with a short data list does not crash.